When the product list request on the home grid fails (for example, the server is down), the "加载中..." loading dialog never goes away and the screen gives no sign that nothing loaded. Also, if the user leaves before the answer arrives, the late response still tries to update a fragment that is no longer attached. A failed load should close the dialog and show the empty text when nothing is loaded. A late answer after leaving should do nothing.

Right now Main2Fragment creates a LoadingDialog on every view creation. Only initData's onResponse closes it, and onError is empty. So a network failure leaves the dialog spinning forever and tvEmpty stays hidden. onResponse also runs dialog.close and Gson parsing even when the fragment has already left its activity. The same late callback problem probably affects the other fragments' callbacks too, which are being guarded as well.

In onError I first return early if getActivity() is null. Otherwise I close the dialog, and if list is still empty I make tvEmpty visible. I check list.isEmpty() so that a failure on a later reload does not hide items that are already on screen behind the empty text. onResponse gets the same getActivity() == null guard before it logs or touches the dialog. A null-activity check is simpler than cancelling the request by tag. The home test should pin this down: the dialog is showing after create/start, it closes after resume with the server stopped, tv_empty becomes visible, and the grid fills once the server is back. A second test should confirm that closing the activity before the products arrive is harmless.